The topic comment-posting screen has unclear identifier names. The send button field is called `fad` even though its view ID is `fab` and it submits the comment. The parsed submit-result object is called `ja`. This makes the code hard to read and maintain. Please give these identifiers names that say what they are, with no change in behavior. Related topic screens are getting the same kind of cleanup.

In Topic_Sendpl_Activity, the TextView looked up by `R.id.fab` is stored in a field named `fad`. It gets the activity as its click listener next to the `bank` back button, so it is the send control. The name `fad` looks like a misspelling and tells a reader nothing. In the success callback of the comment commit, the response is parsed, and the `LcVoteDiscuCommitResult` object is held in a local `ja`. That name suggests a JSONArray, but it is a JSONObject. The code checks its `result` against "0". On "0" it sets a result intent with `chose` "" and `chose_pos` -1 and finishes. On anything else it shows its `message` in a toast. I'll rename the field to `send` and the local to `results`, keeping every lookup key, the view ID, and the control flow the same.

I could also rename the view ID `fab` in the layout, but that touches resources and possibly other lookups, so I leave it as is. The rename has to cover every use in the class, including the click-handling branch that probably uses `fad`. A search for any remaining `fad` or `ja` in the file is worth doing, though the compiler catches misses for both the field and the local. No new test is needed beyond making sure it builds. A quick manual check that tapping send still posts, and that an error message still shows in a toast, covers it. The same cleanup goes into TopicActivity (`diaiogs` to `leaveDialog`) and TopicCommentList_Activity (`lenth` to `length`).